The screens that use MultiStateView switch states with bare numbers like 0, 1, 2 and 3. A reader has to know or look up that 0 is content, 1 is error, 2 is empty and 3 is loading. Several files even carry comments that only explain this mapping. In the distribution-task check fragment and similar screens, the state calls should say which state they mean. Behaviour stays exactly the same. This makes the loading/empty/content/error flow easy to read and review, and keeps a miscounted number from slipping in unnoticed.

In this fragment, update() clears the list and sets state 3 before calling ApiTask.qcGetDistributionTask. A failure hides title_layout and sets 2. An empty result also hides title_layout and sets 2. A non-empty result shows title_layout, sets 0 and fills the adapter. setErrorMsg sets 1 and then fills the errorMsg text and retry listener inside getView(1). None of this is wrong. The trouble is that the meaning of each number lives only in comments, such as "State 3 stays until a callback sets 0 or 2". The same pattern repeats across many activities and fragments.

I want to use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I could add private constants to each class, but that would copy the mapping into every screen. The view class is the natural owner of the names. Before I rely on the constants, I need to check that they exist on the MultiStateView this project uses. Their values must match 3, 2, 0 and 1, or the swap would silently show the wrong child. I only swap the setViewState arguments. The getView(1) lookups for the error child and the surrounding comments stay as they are.

The same substitution applies across the sibling screens: the HotWorking and Major approved-flow activities, the inspection record detail, clean inventory, and the approved-all fragment. I also need to sweep for any remaining numeric setViewState calls. A test should pin the state after each path: loading while the request is in flight, empty with title_layout gone on failure or an empty list, content with title_layout visible on data, and error from setErrorMsg.